In the time slot selection screen, tapping a time chip highlights the correct AM or PM button, but the screen's stored AM/PM selection and its am/pm text stay at their previous values. The chosen start or end time can therefore be read back with the wrong half of the day. The stored period should always match the chip the user tapped.

When a chip is tapped, the handler styles it and then compares cal.time.time with timeToCompare. For a start time it calls resetBtnColors(am1, pm1) or resetBtnColors(pm1, am1), and it does the same with am2/pm2 for an end time. The only effect is visual. The startAM/endAM flags and the startTimeOfDayTxt/endTimeOfDayTxt strings are not updated there. Those fields are probably what the rest of the activity reads when it builds the chosen slot, so the buttons and the stored state can disagree.

I will compute the comparison once into startAM or endAM, derive the matching "am" or "pm" text from that flag, and use the same flag to pick the button order. This keeps the colours and the state from drifting apart. I still need to check that the AM/PM button click handlers set these fields the same way. A test should tap a PM chip after AM was selected and check both the flags and the text.